The composable navigation destinations are hard to read and review. Each branch casts a value that is already a `Composer` to `Composer` again. The locals that hold remembered callback wrappers have meaningless or misleading names: `dest5Args`, `o`, `obj` and `o2`, and they differ from branch to branch even where the pattern is the same. The wanted outcome is code that names what each local holds and drops the no-op casts, so the remember/update pattern reads the same everywhere. Composition behaviour must not change at all: the same groups, keys, callbacks and wrapper identity.

Each branch of `NavDestinationContent` currently casts the incoming `composer` argument to `Composer` and stores it as `composer2`. It then declares `Composer composerImpl = (Composer) composer2`, which is a second cast to the type the variable already has. Next it opens a replace group with a fixed integer key and reads `rememberedValue()`. If `changed(action)` is true or the value equals `Composer.Companion.getEmpty()`, it builds an `IndexedLambda` and stores it with `updateRememberedValue`; a `SwitchLambda` slot is built and stored only when the value equals `Composer.Companion.getEmpty()`. Finally it casts the result to `Function1` and closes the group. The logic is correct. The problem is purely how it reads.

The local holding the remembered value is called `dest5Args` in three branches, `obj` in another, and `o` or `o2` for the second slot. `dest5Args` is misleading, because that value never holds destination arguments. It holds a callback wrapper. A reader scanning these branches has to check each time whether the odd name means something different. I want one name for the concept: `remembered` for the first slot in a branch and `remembered2` where a branch has a second one. That keeps the symmetry between branches visible. The `composerImpl` cast simply goes away, because `composer2` is already typed as `Composer`.

I am choosing renaming in place over pulling out a shared "remember wrapper" helper, even though the repetition suggests one. The comments in the file stress that each `startReplaceGroup` key belongs to a specific slot and must stay paired with `endReplaceGroup` in the same order. A helper would change where those calls sit, and a refactor meant only to clarify should not risk that. So the integer keys, the `IndexedLambda` indices 2 through 6, `SwitchLambda(7)`, the `flags` values, and the calls to `ResultsScreen` and `TeamsScreen` all stay exactly as they are.

The edge cases are about scoping. `remembered` is reused across branches, just as `dest5Args` already was, so those branches must stay in separate scopes. The compiler would reject a clash anyway. Within one branch, `remembered` and `remembered2` must not collide with the existing `trackingSelect` or `empty` locals, and they do not. In the final branch the second slot checks only `remembered2 == empty` with no `changed` call. That asymmetry is intentional because `SwitchLambda(7)` does not capture `action`, and I keep it.

The same cleanup applies to sibling lambda classes that follow the same shape. `TextLambda`, `ContentBuilderLambda`, `ParamsLambda`, `ThemeContentLambda`, `MatchCardLambda` and `TimerEffectLambda` take `obj`/`obj2` in `invoke`. I rename these to `composerArg`/`changedArg` so the second parameter is clearly the changed-flags value. I also drop the same redundant `(Composer)` casts on values already typed as `Composer`, including inside `consume(...)` calls. One comment in `TimerEffectLambda` names `obj2` directly, so it must follow the rename, or it will point at a parameter that no longer exists. Other files may carry the same pattern and probably deserve a look.

Because nothing should change at runtime, a test should pin down behaviour rather than names. Across recompositions with the same `action`, each destination should hand the same wrapper instance to its screen. When `action` changes, a new instance should appear. In the last destination, the `SwitchLambda(7)` wrapper should stay identical even when `action` changes. A compose UI test that records the callback identities passed into these screens over several recompositions would capture that.